The Velmetro view model is not wired up well for its screens. The payment methods state is loosely typed, so the payment step cannot tell that it holds a list of payment methods. The onboarding screen's main button has no single place that decides where it leads. Cancelling a fuelling session makes the in-progress screen supply the session itself, even though the view model already holds it. I want the payment state typed as a list of payment methods and the onboarding action decided in the view model. A guest should go to log in, a signed-in user with no station to station search, and a user at a station on to the pump options. Cancel should need no arguments.

Today `paymentMethodsResult` is a `mutableStateOf<UiState<*>?>`, and `availablePaymentMethods` exposes it with that same star type. The reset path stores `UiState.Idle<Any>()`. Anything that reads the methods has to cast before it can show them, and nothing stops a wrongly typed state from being stored. I'll type both the state and the getter as `UiState<List<PaymentMethod>>`. The reset then becomes a plain `UiState.Idle()` and the type is inferred. Any other place that assigns `paymentMethodsResult` with a different payload will now fail to compile, so I need to check the loading path that fills it.

`cancelVelmetroProcess` takes a `VelmetroSession`, but the in-progress screen now passes `viewModel::cancelVelmetroProcess` as a plain `onCancel: () -> Unit`. So the function has to take no arguments. It will read `sessionState?.value` itself and call `sessionCloseUseCase.launch` with the same `ObserveCurrentUserConfigurator`. If there is no session yet, it returns and does nothing. The screen's cancel button stays disabled while the fleet card state is loading, and the screen can also be showing a loading state, so a null session here is a real case. The end of the session should still come through the status polling, not from this call.

The onboarding button's branching belongs in the view model, next to `currentUser` and `pumpState`, which the onboarding screen already reads. I'll add `handleOnboardingActionClick`, which sends one destination through `effectChannel`:

- `LogInRoute` when `currentUser` is null.
- `StationSearchRoute` when `pumpState?.value` is not `MapSelection.AtStation`, which includes a null `pumpState`.
- `VelmetroOptionsRoute` otherwise.

I'll check the user first, so a guest standing at a station still goes to log in. I prefer this to branching in the composable, because the screen's stateless overload should only receive callbacks.

Tests should cover the three destinations, including the guest-at-station case and the case where `pumpState` is null. They should also check that cancel with no session does not call the use case, and that cancel with a session passes that session through. The onboarding screen still has to be wired to call the new action.